The remark-editing screen's title bar doesn't get its "modify remark" title, its "save" label, or its save click handler, because setup writes to a field other than the bar it receives. The screen should show the right title and a working save action.

In setupTitleBar, ModdifyRemarkActivity calls super.setupTitleBar with the titleBar parameter. It then sets the center text, the right text and the ModifyRemarkSubmitListener on mTitleBar, not on that parameter. Sibling activities use other names for the same thing, such as myTitleBar and customTitleBar. The base class now seems to settle on a single titleBar field; ChatMainActivity uses this.titleBar, for example. So mTitleBar probably doesn't point at the bar being set up. I can't be sure whether it's null or a stale field at this moment, but either way the bar on screen misses its text and its save handler.

The simplest fix is to use the titleBar argument directly. It is the object being configured, so I don't depend on which field name the base class keeps, or on whether that field is assigned yet. The same fix goes into ModdifySafeCodeActivity, ForgetSafeCodeActivity, InformationListActivity, L_MyUserActivity and Yu_eActivity. A test should open this screen and check that the title and the "save" label show, and that tapping the right side runs the submit listener.